The picker tests depend on Robolectric's native graphics mode so that bitmaps can be decoded and their widths checked. That ties the tests to the native graphics runtime. They should run under the default legacy graphics instead, and still check what matters. The avatar flow should confirm the crop request points at the picked DCIM file and asks for the right output size. It should also confirm the saved big and small avatars have the expected dimensions even when the crop app writes a smaller image. The gallery-save test should still cover a source that cannot be decoded.

Right now PickerTest is annotated with GraphicsMode NATIVE. The jpeg helper writes a square bitmap, width by width, compressed as JPEG. The width helper opens a FileInputStream and fully decodes the file with BitmapFactory.decodeStream to read getWidth. The avatar test writes a 400-wide photo and replies to the picker. It then writes a 300-wide crop output and asserts the two picks are 300 and 60 wide. The addToPhoto test saves a 50-wide shot into DCIM and checks its width. It also feeds a text file to check that a non-image fails.

I want to drop the NATIVE annotation and run on legacy graphics. Under legacy graphics, Bitmap.compress still writes a real JPEG of the bitmap's size, and decoding reads the size from the file header. So a bounds-only decode, with inJustDecodeBounds set and decodeFile, gives outWidth and outHeight I can trust. I return both as a "WxH" string so a single assertion pins both axes. Checking width alone hid any mix-up between width and height. A square source couldn't show it either, so jpeg now takes width and height on their own.

In the avatar test the picked photo becomes 400 by 300. That's why I can assert the crop intent's outputX is 300. That expectation is probably the smaller side of the source, but I should look at ImagePicker to confirm how it computes outputX before relying on it. I also assert the crop intent's data path ends with "/DCIM/p.jpg", so the FileProvider uri really wraps the picked file and the authority check isn't the only one. The crop app's output is now written at 150 by 150, smaller than asked. After that the big avatar must still come out "300x300" and the small one "60x60". This pins that the host scales up to the requested size instead of trusting whatever the crop app produced. If ImagePicker doesn't resize the big file, this assertion is exactly what will catch it, so I need to check that code path too.

For addToPhoto, the shot becomes 50 by 40 and I assert "50x40" in DCIM. That shows the copy keeps a non-square image's dimensions. The text-file case breaks under legacy graphics, which decode any bytes, a text file included, as a 100x100 bitmap. So the failure case would report success. I replace it with a path to a file that doesn't exist, "none.jpg" in the cache dir. That still drives the can't-decode branch and expects the callback to report failure. I leave a comment saying why, so nobody restores the text file later.

With these changes the GraphicsMode and FileInputStream imports are unused, and I remove them. FileOutputStream stays because jpeg still writes through it. The old width helper goes away entirely.

What the tests should pin down after this: the crop request targets the picked DCIM file under the game's fileprovider authority, with the expected outputX. The big and small avatar files have exact square dimensions whatever the crop app wrote. A saved gallery image keeps both its dimensions. An undecodable source makes addToPhoto report failure. No other file changes, so everything has to hold with the production code as it is.